The gzip decoder in the compressed HTTP processor breaks on real-world input. It loses data when a response arrives in several small reads during the header, since each tiny read replaces what was held back from the one before. It holds back a short final read after the header, such as one carrying only the last block and trailer, so the body never finishes. It also mishandles headers with the FEXTRA field. Every valid gzip stream should decode correctly however it is split across calls, with or without extra, name and header-CRC fields.

Today, in gzip mode, any call whose input is 10 bytes or fewer is not parsed. The bytes are copied into FHeader to be prepended to the next call. Two things go wrong. The copy replaces FHeader instead of adding to it, so a run of short reads keeps only the last one and earlier header bytes vanish. The test also ignores whether the header has already been read, so once the stream is past the header a short read is still held back. That hurts most at the end of a stream, where the last piece from an encoder can be just the final block and the trailer. If nothing follows, it is never decoded and the end is never reported.

The fix for the second issue is to apply the holding rule only while FGZHeaderSkipped is not yet gzAll. The size check should cover the already kept FHeader plus the new input, so a pile of tiny reads still stops being held once it passes 10 bytes. New input should be appended with SBUtils.sbConcatArrays rather than copied over. After the header, every read goes straight to decoding, whatever its length.

The FEXTRA handling has two faults. The payload length still to skip, FGZSkipBytes, is taken off the raw incoming pos and Size at the top of the loop. But the header state machine works on FGZBuffer, and new input is appended there on the first pass of a call. The skip therefore moves through bytes that have probably already been buffered, while the payload itself stays in FGZBuffer and is read as header fields. I will drop that early block and treat the skip like any other header field. When FGZSkipBytes is positive and FGZBuffer holds data, processed becomes the smaller of the two and FGZSkipBytes goes down by it. The rest of the loop then presumably trims those bytes from the front as it does for parsed fields, and a payload that spans several calls still works. Second, after the extra field the state is gzExtra, but the branch that handles the optional parts only accepts gzTimeXFlagsOSCode. A header that also has FNAME, FCOMMENT or FHCRC probably stalls there. I will let the ordinal for gzExtra into the same branch and update the comment to match.

Edge cases to keep in mind: a read that ends inside the extra length, inside the payload or inside the name; a stream with FEXTRA only, where gzExtra must still reach gzAll; and held-back bytes that exactly reach the 10-byte limit.

The tests should decode a JDK gzip stream fed seven bytes per call and compare the result to the whole body. They should decode the encoder's own pieces one at a time, where the last piece is short, and check that the end flag gets set. They should also cover headers with FEXTRA alone and with FEXTRA, FNAME and FHCRC together, split across calls.